Realtime bus positions are stored in the same record type as static line details, so each field means something different from what its name says. A bus's plate is read through `getLineType`, its latitude through `getEndStation`, its longitude through `getStartStation`, its heading through `getPrice`, its update time through `getTicketInfo`, and its status through `getLineName`. That makes the map and list code hard to read and easy to get wrong. The record should expose names that match what a bus position actually carries. The views, and the tests that check them, should read that data under those names.

Today `BusLineDetail` has fields named lineName, lineCode, lineType, operatingTime, ticketInfo, startStation, endStation, direction, price and remark. Code that handles bus positions uses them for unrelated values. In `Bus_Line_Map` and `Bus_Line_Map_ManYou`, an "Err" value in `getLineName` marks unusable positions. `getLineType` is the plate, `getEndStation` and `getStartStation` are parsed as latitude and longitude, `getTicketInfo` is the update time, and `getPrice` becomes the follow-mode rotation angle. Nothing is broken at runtime, but it is a naming trap.

I want to rename the fields to status, busId, plateNumber, stationId, lastTime, longitude, latitude, speed, heading and actTime, with matching accessors. Adding a separate position class would be the alternative. Since this record is already what gets passed around as the "BusRun" extra, and probably what the parsing fills in, renaming in place keeps the serialized list and every consumer working with a simple mechanical update.

The risk is that the mapping has to be exactly right. If latitude and longitude are swapped, the map puts buses in the wrong place. The existing latitude/longitude order in the `GeoPoint` construction must stay as it is. The rename also touches every caller: both map activities, the list view that reads what was `setOperatingTime` (now `setStationId`), and probably the parser that fills the record, which still needs a look.

In the tests, the list test should set the station id on runs, not the operating time. The follow test should find bus "B1012" by plate number, check that the map centre equals its converted latitude/longitude, and check that the map rotation equals its heading.